The audio playback view model talks to its player through opaque short names. There are types like s_2 and e0_2, calls like R(), J(), C() and H(), and a cast to c1.j_2 for i(). Nobody reading getTimeSpent or getDuration can tell what is being asked of the player. The code even needs a comment to explain why the player is cast to two unrelated types. This view model should address the player as the media3 ExoPlayer it is, using the real method names. Watched time and duration must keep being reported exactly as they are now.

Right now the view model declares the player as s_2 and keeps casting it around. On teardown it detaches the lifecycle observer, casts the player to e0_2, calls R() and then unbinds the PlaybackConnection. getTimeSpent works out whether the player is active from ((c1.j_2) player).i() or ((e0_2) player).J() == 4. When neither holds, it returns watchedMillis / 1000. Otherwise it reads the position through C() and adds only forward movement since lastPlayerPosition. getDuration reads H() and clamps negative values to 0 before dividing. The behaviour is fine. The trouble is that none of these names say anything, and the comment about the dual cast exists only to explain them.

Other places are making the same move: PlaybackLifecycleObserver is switching to seekTo and play on ExoPlayer, PlayerEventListener now implements Player.Listener, and ActionClickListener uses TrackSelectionParameters. That tells me the player's type across the app is androidx.media3.exoplayer.ExoPlayer, so I can map the calls one for one. R() becomes release(), i() becomes isPlaying(), J() becomes getPlaybackState(), C() becomes getCurrentPosition() and H() becomes getDuration(). I'll drop the now-unused imports of app.unit3.e0_2 and app.unit3.s_2. I'll also rewrite the comments so they say "playing or has ended (state 4)" and "the unit's ExoPlayer" instead of naming opaque methods. Whatever declares state.player still needs a look to make sure its type becomes ExoPlayer too, or none of this compiles.

I'm leaving the logic alone on purpose. The null checks, the check against 4, the forward-only accumulation and the clamp of negative durations to zero all stay. I'll keep the literal 4 rather than introduce a named constant so the edit stays a pure rename. Some of the redundant casts to ExoPlayer remain on variables that are already ExoPlayer. They are harmless, and I'd rather not widen the change. Since isPlaying() is now called on the typed variable directly, the old need for the player to be an instance of two types goes away.

A test should pin down the reported values. Time spent should come back as the stored watchedMillis / 1000 when the player is null, or is neither playing nor in state 4. While playing, it should add only forward progress from lastPlayerPosition. Duration should be 0 for a null player or a negative duration, and should truncate, so 90_999 ms reports 90. Teardown should call release() on the player and unbind the service after the observer is removed.